Casting an xs:nonNegativeInteger value to a narrower type such as xs:positiveInteger hands back the same object without any range check. Zero can then come out typed as positive. Casts to narrower types must recheck the range, and casts to the same type or a wider one should still return the value unchanged.

In XS_NonNegativeInteger.castas, the first branch tests this.getClass().isAssignableFrom(type). That is true when the target type is this class or any subclass of it. So a request for XS_PositiveInteger, which sits below it, never reaches the branch that builds a fresh XS_PositiveInteger and rejects zero. Instead the object itself is cast to T and returned. The comment above the check repeats the same mix-up. The fix is to turn the test around to type.isAssignableFrom(this.getClass()), so the shortcut applies only when the target is this class or one of its supertypes, such as XS_Integer. Narrower targets then fall through to their own branches and constructors. I also fix the comment to say "superclass".

There is one edge case. If this object's runtime class is itself a subclass, a cast to its own class or to XS_NonNegativeInteger still takes the shortcut, which is correct. Tests should cover three cases. Casting 0 to XS_PositiveInteger throws IllegalArgumentException. Casting 5 to XS_PositiveInteger returns a new instance of that class. Casting to XS_Integer or XS_NonNegativeInteger returns the same object.